The BLE channel engine misbehaves in several ways. Commands are queued and sent from different threads without coordination. A sender thread can outlive its connection. A malformed OTA or info reply is treated as handled. Business data in device replies is cut at the wrong offset. 8-byte MAC adverts are never parsed. Scanning crashes below API 21. Connecting can pick up a device from an earlier session that is no longer in the scan results. Hex formatting with a null separator throws. I want each of these fixed so that commands, replies, scanning and connecting behave reliably across reconnects and older Android versions.

The command queue is a plain ArrayList. Callers of sendCommand fill it, SendCommandThread drains it, and the gatt callback also clears it, so all three touch it with no locking. The sender reads get(0), sleeps and writes, then calls remove(0). If the list is cleared and refilled in between, it drops a command it never sent. snList has the same sharing. I'll wrap both in Collections.synchronizedList. The compound steps need an explicit lock on the list: add-then-size-check in sendCommand, so exactly one of two concurrent callers wakes the sender, and the sender's empty-check-then-get. After the write, the sender will remove the same array by reference instead of index 0. A command queued after a clear then survives.

The sender loop tests isConnected but never refreshes it after park, so a thread from a dropped connection parks forever or keeps going. On each wake it will re-read currentState and stay alive only for STATE_LOGING, STATE_GETPASSCODE or STATE_CONNECTED. When the gatt reports STATE_CONNECTED I'll call notifySendcommandThread, so a sender left from earlier wakes and re-checks instead of sitting parked. The same callback also calls discoverServices twice, once inside a println, and that log call has to go. disconnectDevice wakes the login thread before it sets STATE_DISCONNECT, so that thread sees a stale state. The wake moves after the state change.

In the characteristic callback, every OTA and info parse sits in a try with an empty catch followed by break. A reply that fails to parse is then treated like a good one by whatever runs after the switch, probably ending the pending command's timeout and moving the queue along. Returning from the catch leaves the command to time out as a failure. The passcode branch re-parses characteristic.getValue() although cmdContent already holds that content, so it can use cmdContent. For device data, the layout is a 4-byte sn, a 2-byte did length, the did, then business data. cmdContent[5] + 4 points two bytes short of the end of the did; the offset must be cmdContent[5] + 6. The existing range check against cmdContent.length stays.

The advert parser accepts an 0xFF detail of length 7 or 8, but the 8-byte-MAC branch checks length 16 and so never runs. That detail is the 0xFF marker plus 8 MAC bytes, length 9, so both checks become 9. The substring(0, 15) on the hex MAC stays as it is. The hex helper in ProtocolBase has the condition backwards: with a null separator it dereferences null, and with a non-null one it always appends. The condition must require non-null and non-empty.

ScanCallback and BluetoothLeScanner only exist from API 21. Yet the engine builds the callback unconditionally and picks the scanner from JELLY_BEAN_MR2, which breaks on 18–20. I'll create scanCallback only on LOLLIPOP and up and move both version gates in start and stop search to LOLLIPOP, so older devices use mLeScanCallback. When connecting, connectDevice can still hold a device from a previous session that isn't in scanDeviceList. I'll track whether the scan list really contained the MAC and report GIZ_OPENAPI_DEVICE_NOT_FOUND otherwise.

Tests should pin down several cases. The data offset needs a reply with a known did length, and the 9-byte 0xFF advert should yield the truncated MAC. A null separator must not throw and an empty one must not be inserted. A sender that wakes after disconnect should exit. Concurrent sendCommand calls should produce exactly one wake, and a malformed OTA reply should hit the timeout path. Connecting to a MAC absent from the current scan should report not found.